When a foundation is created and a place is picked, the request sends city, state, address and country. It leaves out the place's id, postal code and location, so the foundation is not stored at the chosen place. It should be created with that place's details.

Right now the fragment already keeps `location`, `postalCode` and `placeId` from the picked place. Its comment says they sit beside the fields the request sends, which means they are never sent. The `createFoundation` call passes `city, state, latitude, longitude, address, country`. So the backend gets nothing to record the place id or location against, and the new test wants a row with `placeId` "oslo" plus location and formatted address "Oslo, Norway". The fix is to pass `placeId, address, latitude, longitude, postalCode, location` in that order, and to update the comment.

The view model signature probably has to change to match, and that still needs a look. The click listener builds the same argument list from the fragment's fields, so it needs the same swap or one path would break. `location` and `postalCode` are nullable and default to empty, so the request has to cope with null. The test should type a title, description and URL, add a photo, pick a category and a place, and tap post. It then checks the stored row's `placeId`, `location` and `formattedAddress`.